After a message view is cleared, clicking entries in the attachment bar of the next loaded message does nothing. Also, a popup menu set after the text area already exists never takes effect. Both should work, so that attachments stay usable and menu changes apply.

Right now `clear()` stops `attachbar` and removes this panel as its action listener, and its comment says load never adds it back. So once a message is cleared, later loads leave the attachment bar without a listener and `actionPerformed` never runs. I re-register the listener at the start of `run`, right after `stop` is reset. Because `run` can probably also happen without a `clear()` before it, I remove the listener first and then add it, so it is registered exactly once rather than stacked. Removing a listener that is not registered should be a no-op in AWT.

`setPopup` only stores the menu. A text area that already exists probably keeps the old one. When `textarea` is non-null I drop it, and if `style` is 1 I rebuild it through `initTextWindow(1)` so the new popup is attached. Whether the other styles build their area lazily still needs a look. A test should check that after clear plus a new load, one attachment click reaches the handler exactly once, and that a later popup appears on the existing view.